The paged list screens (consumption pocket, goods management, shop lists by category, collections, withdrawal records and others) each hard-code the page size of 10. The same literal appears in the request's size parameter, in the starting counter, and in the short-first-page check. If the page size is changed on one screen or in one spot, the request and the end-of-list logic drift apart, and paging ends early or keeps going too long. The page size should be defined once, in one shared place, and every paged list should follow it.

In the consumption pocket screen, onRefresh sets mPage to 1 and mCurrentCounter to 10, then posts to selUserHBGross with size 10. The load-more handler posts with size 10 again. It then checks whether mAdapter.getData().size() is less than 10 and, if so, calls loadMoreEnd(true). Those four uses only agree because someone typed the same number four times. The request size and the "short first page" threshold have to match, or a page size of 20 with a threshold of 10 would never end paging, and the reverse would cut it off. Several other activities follow the same pattern with the same three literals.

I'll add a single PAGE_SIZE constant next to the existing network constants in UrlConstant. That class already sits in the net package that these activities import from. I'll use it in all three spots in each activity. A per-class constant would tidy each file but would still let screens diverge. A value read from config is more than this needs. The constant has to be an int so that it can go straight into params and into the size comparison. The comparison stays a strict less-than, so a first page of exactly PAGE_SIZE rows still goes on to request more. The comments that say "10" still describe the current value, but they will go stale if the constant changes. The unshown paged screens need the same treatment, and any remaining literal 10 used as a page size is worth a search.

A test should pin down two things. The request's size parameter must equal PAGE_SIZE for both refresh and load-more. A first page with fewer than PAGE_SIZE rows must end paging with loadMoreEnd(true), while a full page must not.